Several adapters have a method named buildSections that does unrelated things; in the gallery adapter it switches to a two-column layout. That name misleads readers and callers. Also, the icon bitmap cache never seems to hit, so icons are probably decoded again on every row. Both should be fixed.

In the gallery adapter, buildSections only sets columnCount to 2 and sets imageWidth to AppCore.screenWidth divided by the column count. Other adapters use the same name for very different jobs: returning selected ids, refreshing progress, and unregistering receivers. So I am giving each one a name that says what it does, and here that is setTwoColumns. Every caller has to move with it. EveCategoryGridView.release is one caller, but I still need to check that nothing else calls the old name on this adapter. The Javadoc already warns that the call must come before rows are inflated, and that stays true.

The icon lookup tests the cache with contains(targetFile) and then reads with get. If cache is a Hashtable-style map, contains probably checks values, not keys. A file path is never a stored value, so the check would always fail and BitmapFactory.decodeFile would run every time. Checking containsKey matches the keyed get that follows. A test should bind the same icon path twice and confirm it is decoded only once.